On the DNG search result list, pulling down to refresh or scrolling up to load more leaves the XListView's refresh header or load-more footer spinning after the request finishes, whether it succeeds or fails. Both indicators should stop once the request returns, so the list stays usable.

The request callbacks in DngSearchResultListActivity close the progress dialog in both onSuccess and onFailure. On success they parse the "rows" array into DngListBean items, and on failure they show the request_failed toast. Neither callback tells the XListView that its pull-to-refresh or load-more action is done. The activity implements the XListView listener interface, and its refresh/load-more handlers probably start the same request. Because nothing resets the list, the header or footer keeps its loading state indefinitely.

I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of both callbacks, right after closeProgressDialog(). Putting them first means a JSON parse exception in onSuccess can't skip them. I call both unconditionally instead of tracking which gesture started the request, which assumes stopping an idle header or footer does nothing; that still needs a check in XListView. Failure keeps the current rows and page unchanged. A test should check that after a successful response and after a failed one, the list is no longer refreshing or loading.